In the shipping rates dialog for a sales order, when a user types a weight into the open carton and then clicks Add Carton, that weight is lost. Whatever was entered in the carton details should stay on that carton after another one is added, so the rates are quoted on real package data.

Right now btnAddCartonActionPerformed builds a fresh Package with a default weight and dimensions and makes it current. It never writes the details panel back into the carton that was open. Only saveCarton copies pnlDetails into the shipment through updatePackage, so any edits made before Add Carton disappear. The simplest fix is to call saveCarton at the start of the add handler. Saving on every field change would touch much more code than needed.

Because saveCarton will now run on every add, its additional-handling logic matters more. It sets the value to an empty string when the box is checked but never clears it when unchecked, so a stale flag can survive. I'll set it to null in the else branch. Reading the flag back with Boolean.valueOf on an empty string gives false, which is wrong, so a non-null check is the correct test. The test should add a carton, set a weight of 4, add another, and assert that the second-to-last package in the shipment holds "4".